The message sync test reads a room's history in ascending order, but the app reads a room the way a chat screen does: newest messages first. That means the test does not exercise the path real users hit. The test should load the latest messages the same way the app does and still check that Bob's two server messages arrive with the right text, sequence, sender and content type. It should also check that they are stored, so a later local-only read returns the same messages.

Today the `load` helper on `M800MessageManager` calls `getMessages` with `M800SortType.ASCENDING`, a limit of 20 and the caller's `fetchRemote` flag. It blocks on `Dispatchers.IO` because Room refuses the main thread. The sync test then asserts an exact ordered list of text-to-sequence pairs, "are you there?" at 1 and "call me back" at 2. It also asserts that the local reread yields the same ordered list of message IDs. That mirrors an oldest-first read, which is not how the app pages through a room.

I switch the helper to `M800SortType.DESCENDING` so it reads the latest messages, and I update its doc comment to say so. I then stop relying on ordering in the assertions rather than hard-coding the reversed list. Descending order after a remote fetch may not be strictly guaranteed when items share timestamps or when storage and the network merge. Sorting the sequence-to-text pairs by sequence before comparing pins the content without coupling to the sort. For the stored-versus-synced check I compare message IDs as sets.

The sender check stays a list of two "eid-bob" values and is order-independent anyway. `synced[0].contentType` is TEXT for both messages, so index 0 still works whichever comes first. The empty local read before syncing is unchanged. The test still pins that exactly two messages come back, which the sorted list equality enforces, and that both persist after the remote fetch.